On the Edit Welcome Message screen, the toolbar's Save button is a menu item whose face is a placeholder disc. Its "Save" word does not sit under that disc. It ends up squeezed beside the toolbar title instead. The word should be centred over the lower edge of the Save disc and show in full. A button word labelling a toolbar menu item should sit on its button the same way it already does for a button that is its sibling.

In onPreDraw, when ButtonWord has found its button and its own layout width is 0, it measures itself unspecified. It then lays itself out using button.getLeft(), button.getWidth() and button.getBottom(). Those coordinates are relative to the button's own parent. That is correct only when the button shares the word's parent, which is the sibling case the class comment describes. A toolbar menu item lives inside the toolbar's menu view, so its left and bottom are measured from that inner container, not from the word's parent. The word is placed as if the disc sat near the toolbar's start, over by the title.

I will take the button's frame as a rect of its own size and translate it into the word's parent coordinates with offsetDescendantRectToMyCoords. Then I centre on it and bottom-align to it as before. For a plain sibling this gives the same left and bottom as today. Comparing getLocationOnScreen of both views would also work, but it needs more arithmetic. The offset call walks exactly the chain between the two views. One edge case is that the call throws if the button is not a descendant of the word's parent, and the cast assumes the parent is a ViewGroup. Both hold for siblings and toolbar menu items, but how the button is looked up still needs a look. The class comment should mention the menu-item case. The test should pin down three things on the editor screen: the Save word is a ButtonWord, its width is at least the measured width of "Save", and its horizontal middle falls within the disc's screen bounds.